BatchDriverTask's constructor takes parameters named repository1, taskType, taskType1 and handler9. The field that receives the driver list is also called handler9. Because of these names, callers and readers can't tell which string is the trade id and which is the role code, or what the trailing handler is for. The parameters and the field should be renamed to say what they hold, with no change in behaviour.

Right now the constructor copies taskType into tradeId and taskType1 into roleCode, and stores the last handler in a field named handler9. doInBackground calls getBatchDrivers(tradeId, roleCode) and posts the list to that handler as obj with what MSG_DATA. A doc comment on the constructor has to explain the argument order, and that comment exists only because the names say nothing. The sibling tasks in this group have the same problem: handler10, handler12, handler15 and handler17 in the other task classes are getting the same treatment. So I'm renaming the parameters to repository, tradeId, roleCode and resultHandler, and the field to resultHandler, to match the name those tasks now share.

This is a pure rename. The parameter order, the types, the super(lifecycleHandler) call and the message sent all stay the same. Because the parameters now shadow the fields, every assignment has to go through this. Callers pass arguments by position, so they probably don't need changes, but anything that reads handler9 directly would. A test only has to confirm that tradeId and roleCode reach getBatchDrivers in the right order and that the result arrives as MSG_DATA.